Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and some call sites carry comments just to explain it. The calls should use the named Toast duration constant so intent is obvious, with no change in behaviour.

In LockWebFragment, the WeChat share path shows two toasts, both posted through activity.runOnUiThread. One fires when the decoded thumbnail bitmap is null. The other fires when the WeChat client is not installed. Both pass the literal 0 as the duration. The same pattern repeats in many other classes, and a couple of them explain the magic number in comments, such as the note in StockFragment and the one in UpdateHandler. Replacing 0 with Toast.LENGTH_SHORT keeps the short duration but makes the intent clear. A comment in UpdateHandler mentions the short duration, and it should be trimmed so it no longer describes the literal.

I am doing a plain substitution rather than adding a helper wrapper for toasts. A wrapper would touch every call site's shape and threading, while this keeps each call identical in meaning. There are no edge cases beyond making sure every 0 passed as a duration is converted, including in files I have not opened yet, which still need a look. A test isn't really meaningful here. A grep for makeText calls ending in a bare 0 is the useful check.